The main drawer screen's activity calls navigation, action-bar, drawer and lazy-value helpers through short, unclear names. Examples are n_2.d(...).g(), s_2.t, k1.c_2, g_2.f, supportActionBar.n(...) and we.f_2.a(...). These do not match the public AndroidX Navigation, AppCompat, DrawerLayout and Kotlin APIs the project builds against. The class is hard to read and review, and it will not build cleanly alongside the neighbouring classes that now use those library types. The activity should express the same behaviour through the standard library calls. Back handling, drawer menu syncing, toolbar setup and title/logo toggling must behave exactly as they do today.

Today the activity finds its controller with n_2.d(this, R.id.nav_host_fragment) and reads the current destination with .g(). It compares that destination's .t field against R.id.profile or R.id.coffeeReview. It pops to home with .p(R.id.home, false) and navigates with .l(R.id.profile, null, null). The app bar configuration is a lazy value built by we.f_2.a around AppBarConfigFactory, and that factory returns new k1.c_2(idSet, drawerLayout, upListener, null). The class implements k1.c_2.a_2. Once I line these up against how they are used, each maps onto a single Navigation or AppCompat call. So apart from the nav view wiring, this is a one-for-one rename with no behaviour change.

Neighbouring code already moves this way. LazyValueHolder now implements AppBarConfiguration.OnNavigateUpListener and FunctionAdapter. ConstantFalse extends kotlin.jvm.internal.Lambda with Function0. PointsView takes Function0<Unit>. The activity has to match. AppBarConfigFactory becomes a Lambda implementing Function0, and the lazy field becomes kotlin.Lazy via LazyKt.lazy. topLevelDestinationIds uses SetsKt.setOf. The factory builds its configuration with AppBarConfiguration.Builder(idSet), passing the drawer as the openable layout and LazyValueHolder as the fallback up listener. That carries the same three non-null inputs the old four-argument constructor took. The activity implements AppBarConfiguration.OnNavigateUpListener, so its existing up-handling method needs a look to confirm the signature still matches.

The nav view wiring is where I choose a library helper over a literal rename. The old code installed an item-selected listener, k1.e_2, and separately added a destination listener, k1.f_2, that held the NavigationView in a WeakReference to keep the menu check in sync. NavigationUI.setupWithNavController(navView, navController) registers both of those itself. Spelling them out would mean writing my own equivalents, or reaching into non-public classes. So I call the helper and leave a comment explaining why the old listener is gone. The weakReference local then has no use and can probably be dropped later. I still add NavDestinationListener through addOnDestinationChangedListener, and DrawerStateListener through addDrawerListener.

The smaller mappings need care. supportActionBar.n(visible ^ true) becomes setDisplayShowTitleEnabled(visible ^ true), so the title still hides whenever the logo shows. The drawer close e(false) becomes closeDrawers(), which, like e(false), closes every open drawer rather than one by gravity. With a single drawer the visible result should be the same. sectionName.g(...) becomes observe(...), and the options-menu and navigate-up calls become NavigationUI.onNavDestinationSelected and NavigationUI.navigateUp(navController, drawerLayout). The two-argument navigateUp overload builds its own configuration from the graph rather than using appBarConfiguration, as the old two-argument call did. I keep that rather than quietly change up behaviour. I also keep the order in onCreate, where setSupportActionBar follows setContentView, because findCachedView returns null before it and the lazy factory looks up the drawer.

Edge cases stay as they are. In onBackPressed, a null getCurrentDestination() fails both checks and falls through to super.onBackPressed(). Only profile and coffeeReview pop back to home, and the destination is re-read before the second check, as before. onLeftMenuHeaderClocked navigates to profile only when it is not already current, and closes the drawer either way.

A test should pin down several things. Back from profile or coffee review lands on home with the stack popped. Back elsewhere uses default handling. A header click from home opens profile and closes the drawer, and a header click from profile only closes the drawer. Drawer items navigate and show as checked after destination changes. The seven top-level ids show the drawer toggle rather than an up arrow. Toggling setToolbarLogoVisible hides and shows the title inversely.